The settings screen has no test for what happens when a language change is picked while mobile data is off and the service cannot be reached. Users should see the "mobile data is off" screen rather than a silent failure. When the network comes back, the pending language change should go through on its own, without the user retrying. A test should cover this flow so it cannot quietly break.

The settings tests already drive a locale change through `selectLanguage` and wait for `store.getAppLocale()` to settle, as the French case does. They swap `iorg.api.base` to steer the backend. There is no case for the offline path. In that path the connectivity manager has no active network, telephony reports data disabled, and the API is unreachable. The app should then show `R.id.mobile_data_is_off_layout`, and it should retry when a connectivity broadcast arrives. Whether the retry actually hangs off the connectivity broadcast is the part I most need to pin down. `NetworkStateMonitor` probably delivers `CONNECTIVITY_ACTION` events to listeners, but I still need to check that the connectivity screen subscribes to them and re-runs the pending request.

For the test, I save the current `NetworkInfo` and clear it through the Robolectric shadow. I set data disabled on the `TelephonyManager` shadow and point the base at a "/down" path so the request fails. Then I pick "pt" and wait for the off layout. I restore the base property in a finally block so the remaining tests are not affected. After that I restore the saved network, send a `CONNECTIVITY_ACTION` broadcast carrying it as `EXTRA_NETWORK_INFO`, and wait until the locale becomes "pt_BR". That final assertion is the point of the test: the same request succeeds after the network returns, with no user action. The new imports for `Intent`, `ConnectivityManager`, `NetworkInfo` and `TelephonyManager` come with the test.